The row model that pairs a Target with its status, find, note and photos still calls its null-tolerant equality through an opaque helper, n5.j_2.a. The sibling UI and model classes are moving to the readable Kotlin runtime and Compose names, and this class should follow. Readers should be able to see plainly what equals and localError compare. Behaviour must stay exactly the same.

Today TargetView uses n5.j_2.a wherever it needs an equality that tolerates null. localError uses it to check whether the pending LocalObs state is "error", and equals uses it for find, depthM, by and local. The non-null fields (target, status, note, serverPhotos, localPhotos) already go through plain .equals. The helper's name hides what it does. MapTarget and SetTextAction are making the same swap to Intrinsics.areEqual in this change. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one.

I considered java.util.Objects.equals, which would drop the Kotlin import. I stay with Intrinsics.areEqual so all these classes call the same helper. The argument order and null handling stay as they are. localError still evaluates local != null ? local.state : null, so a null LocalObs yields null rather than a crash. A state that is null also compares unequal to "error". The other .equals calls in equals stay as they are.

A test should check that localError returns local.error only when local.state is "error", and null when local is null. It should also check that equals treats two null finds or depthMs as equal and a null against a non-null as unequal.